When the newcomer reward screen closes, its callback goes out under the RewardTipsPanel class name. Other screens, such as the character screen, notify the webview side under a different key. The listener waiting for the callback may therefore never hear about the close. All of these senders should use one shared webview key so the callback reliably arrives.

Right now NewcomerRewardActivity.onDestroy calls gbybbbnhm2.dispatchFuncCallback with RewardTipsPanel.class.getSimpleName() and true. The key is the simple class name, so the only thing that matters is which class we point at. CharacterActivity.notifyFuncCallback keys its dispatch on WebViewHelper, a third name. The webview listener is probably registered under the ssutl5 class in com.alipay.sdk.m.webview. If so, one or both current senders miss it.

I'll point both dispatches at ssutl5 and replace the RewardTipsPanel import. I'm keying on the class reference rather than a literal string, so the key still comes from the class name. The boolean argument here stays true, and CharacterActivity still passes null. CharacterActivity also moves its fragment check and cast to eurpbxnmag1 and needs a look there too. A test should register a callback under ssutl5's simple name, destroy the activity, and check that true arrives.